Building a TradeAttachmentDto with trade details does not work. The public constructor takes a trade_details argument and then silently drops it. The oneof variants (EquityTrade, OptionTrade, CryptoTrade) cannot be built with a value, and reading their value throws. Callers need these variants to carry real trade details so the chosen details reach the surrogate and survive conversion. Other oneof DTOs show the same defect and need the same fix.

Today the public constructor of TradeAttachmentDto accepts trade_details but builds the Surrogate with only asset_type. A comment even says the details are not carried over, so the equity_trade, option_trade and crypto_trade fields always start out null. Part of the cause sits in TradeDetailsDto itself. Each variant is a no-arg class whose value getter throws NullPointerException. That means no variant can hold data, and even if I wired the constructor up, reading value would crash. So I have to fix two things together: each variant needs to hold its value, and the constructor needs to route it.

I'll make each variant a plain class with a constructor property, value. I won't keep the throwing getter and add a backing field, because the simple form is clearer and matches the other oneof DTOs I'm fixing in the same pass. In the constructor I'll use a safe cast per surrogate field, (trade_details as? TradeDetailsDto.EquityTrade)?.value and so on. A null or non-matching variant then leaves the other fields null. At most one field gets set, which keeps oneof semantics. Because TradeDetailsDto is abstract rather than sealed, an unknown subclass just maps to no field. A test should build each variant and check that toProto carries only that trade set. It should also check that null trade_details leaves all three unset.